ZoomComboBox builds on two shared helper classes whose names no longer describe what they do: the sorting combo box base and the margin-wrapping border. The wanted outcome is clearer names across the project, so that readers of the zoom control can tell at a glance what its parent class and its border wrapper are for. Behaviour stays the same.

ZoomComboBox currently extends SortedComboBox. Its editor component wraps every border it is given in a MarginBorder, so the margin is applied around it. setMargin pushes new insets into that wrapper, and getBorder unwraps it so callers see the border they set. The plan gives the base class and the wrapper new names (NonStandardValuePopup and InsetBorder). This class only needs its references updated: the extends clause, the instanceof checks and casts in setMargin and getBorder, the construction in setBorder, and the Javadoc that mentions the wrapper. Nothing else in the logic moves.

A pure rename is better than adding aliases or subclasses under the new names. Aliases would leave two names for one thing, and this code relies on instanceof tests. Every other user of the old names still needs a look, and the helper files themselves must be renamed in the same step or the build breaks. Any test should confirm that getBorder still returns the unwrapped border, and that changing the margin still updates the wrapper's insets.